The classic frame list stops refreshing forever if the refresh that falls due at the tenth check fails, for example because the storage host is down or the file is missing. After that, every later checkCacheSky call just serves the old cached list. A failed refresh at that point should be tried again on the next check, so that the list recovers and delivers fresh data once the remote file is back.

Today checkCacheSky serves the Hawk cache and bumps the use counter in SharedPreferences. It fetches only when isTimeData equals LIMIT_TIME or MIN_TIME. Only a successful response resets the counter to 0. So when the fetch that fires as the counter reaches LIMIT_TIME fails, the next call moves the counter past it. The equality test then never matches again, and the cache is never refreshed. The fix is to treat LIMIT_TIME as a floor: fetch when the counter is at least LIMIT_TIME. Every later check then retries until one succeeds and the counter drops back to 0. MIN_TIME can stay an equality check. A failure there is still tried again at the next check, because with an empty cache the counter is not bumped and stays at MIN_TIME. isTimeData returns a nullable value, so the comparison needs a non-null assertion. That is probably fine, since the counter is read with a default, but it deserves a look. The class doc and the comment on checkCacheSky should say "at or past LIMIT_TIME" instead of "equals".

For the test, I pull the empty-storage setup out of missingFileTakesTheErrorPath into a helper that takes the check to run, so a new test can reuse it. The new test first fills the cache with one successful check and sets the counter to 9. It then runs one check against empty storage. That check delivers the cache but the fetch fails, leaving two deliveries. A normal check after that must deliver the cache and then the fresh list, for four deliveries in total, and must leave the counter at 0.